The fingerprint pay tests only cover the happy path: a recognised finger pays a balance order, fingerprint pay gets turned on from the post-pay offer, and the host's verify-status step works. Nothing checks what happens when the reader rejects a finger during a card pay. The wanted behaviour is that the SDK drops back to the password page and does not report any result to the caller yet, so the user can still finish the payment another way. This needs a test so that a regression on the failure path gets caught. The class description should also mention this case.

The test class drives the SDK end to end. It calls ForPayManager.payWithCard from a plain Robolectric Activity, builds the started SmallChangePlusPayActivity from the next started intent, and waits until the top fragment is FingerprintPayFragment. The existing cases then let the reader authenticate and check the code passed to the callback. No case exercises a failed match, so nothing pins down where the flow lands when the finger is wrong. I want the rejection to end on the password-entry screen, which is probably SmallChangePayFragment, and the caller must not be told anything yet.

I am adding a test that mirrors the existing setup with order PAY9, fee 990 and card CARD1. The tricky part is timing. The fragment becoming visible does not mean it has started listening to the reader yet. So I loop for up to 30 seconds: idle the main looper, call reader.authenticationFails(), and treat an IllegalStateException as "not listening yet", sleeping 20 ms before retrying. Retrying on that exception is simpler than polling some listening flag on the reader, and it matches the wait-then-act style of waitFor. I should still check that the reader helper really throws IllegalStateException when no authentication is in progress.

After the failure, the test waits until the top of the host is SmallChangePayFragment. It then asserts that reported[0] is still 0, meaning no callback fired on the failure. It destroys the host like the other tests do. I also need the import for SmallChangePayFragment and a short note in the class Javadoc that a finger not recognised goes back to the password page. No production code changes here. If the SDK already behaves this way, the test documents it. If it does not, the test exposes the gap.